On the schedule list, a meeting row's start and end hours can differ from the hours shown on that meeting's details screen. The row reads times in the device's zone. The details use the guide's zone when the guide locks its time zone. A guide locked to Europe/London shows the mismatch. Rows should show the same hours as the details.

Right now ScheduleRowDataFactory builds the header, description and start-time text for an AdHocScheduleItem by turning its Date fields into LocalDateTime. It uses fromDateFields in one place and the plain Date constructor in the others, and both read in the device default zone. It then hands the factory's guide timeZone to the providers. So the hours come from one zone and are labelled with another. The details screen (GuideEvent) and the sessions use the guide's zone when the guide option locks it, and the device zone otherwise.

I'll add a shownZone(guideId, guideZone) helper to AdHocScheduleUtil. It reads GUIDE_OPTION_PERSISTENCE for the guide. It returns the guide zone when the option is missing, when guideId is null, or when timeZoneLocked() is true; otherwise it returns DateTimeZone.getDefault(). Keeping the rule in one shared place, not inline in each of the three row methods, should stop the rows drifting from the details again. All three methods then build their LocalDateTime and pass the zone using that result. MeetingTest should check that the row for a 15:00 UTC meeting shows "4:00 PM - 4:30 PM" under a locked Europe/London guide, and that the details contain the same text. The row's narrow no-break space has to be normalised before comparing.